The comments tests check only that an over-long comment is rejected. Two reader paths have no coverage: a verified member replying to someone else's comment, and unmuting a user from the muted users screen. We want tests showing that a reply from a verified member reaches the stub server under its parent comment, with the success toast and the screen closing. We also want a test showing that tapping unmute on a muted author removes the mute on the server. These tests also have to run with the device treated as online, or the app's offline handling may get in the way.

Today CommentsTest has setup and teardown for the stub server and closes screens after each test. Its comment test types 801 characters into the comment field, sends, and expects the too-long error toast. Nothing sets up network state first. Robolectric's active network has no capabilities, so the app's offline cache probably treats the device as offline. A SignIn.online() helper that marks the active network as having internet access is being added for the other account tests. I'll call it from a @Before here too, so every comment test starts online.

For the reply test, I sign in a member and take the journal user id. SignIn.member now waits until that id is non-empty, so matching on it is reliable. Posting needs the member to be verified. I won't drive a verification flow here, because that isn't what this test is about. Instead I set "verified" to true on the matching user in the stub's "members" state. Then I open CommentActivity with the reply extras: article 1001, comment id 4, the author "Aoife Byrne" and the parent's content. I type an "@Aoife Byrne:" reply and send. The test should pin down three things: the screen finishes, the latest toast is post_comment_success_toast, and the first reply under the server's comment for article 1001 at index 1 contains the typed text. I'm assuming that index holds comment 4 in the stub's seed data, and I should check that.

For unmuting, I seed the stub's "mutes" map for my user with an entry under "1001" and a timestamp in seconds. The stub probably resolves that id to Aoife Byrne. Then I open MutedUsersActivity. I don't know the row layout, so I find the row by its visible name with SignIn.findText. From there I walk up the parent views until one contains imageview_un_mute_user, and click it. This avoids relying on RecyclerView positions or view types.

The tests wait for the screen to finish or the mute to clear rather than check at once, because the network calls run off the main thread. The mute test waits until the "1001" key is gone from my entry. I use the same await helper as elsewhere, so a broken path fails on its timeout instead of hanging.